The update check's result type is named ReportEvent, which suggests an analytics event rather than what it is: details about a newer app version (version, download URL, release notes). Rename it so callers of the update callback read clearly and nobody confuses it with event reporting.

In UmsAgent, the update-check runnable posts to the server and parses the reply. When isNewer(version, current) holds, it fills an object with version, url and message. It then hands that object, or null when the app is already current, to the Callback on the main handler. The object is a ReportEvent, and the class's own doc says it describes "a newer version of the app". That name is a leftover mismatch. Anyone implementing Callback.onResult(ReportEvent) would reasonably think it carries an event, not version details.

I'm renaming the class in place to VersionInfo. Its fields and package stay as they are, so this is purely a type rename and behaviour does not change. Because Callback is public API, its signature, parameter name and Javadoc have to follow. So do every implementer and holder of the type: the sample app's listeners and runnables, the test app's callback, result runnable and dialog listener, and the Recorder in UmsAgentTest. Existing tests that check the null-versus-populated result should pass unchanged after the rename.